The purchase form fragment, and several screens beside it, make network calls and pass events through helper names like `a_2.a()`, `b_2.c()`, `.i()`, `.d()`, `.a()`, and `EventBus.c().k/o/q`. Nobody can tell from these what thread a request runs on or what an event call does. That makes the screens hard to review and easy to break. Please express the same behaviour through the standard RxJava and greenrobot EventBus calls. Requests should still run in the background and deliver results on the main thread. Purchase submission, the supplier and outlet lists, and event registration should all work exactly as before.

Today the purchase fragment wires each Retro request as `.i(a_2.a()).d(b_2.c()).a(observer)`. It covers the submit call, `getShopperList`, and `getNetpointList`. It posts `FragmentBuyOrder.MessageEvent` through `EventBus.c().k(...)` and registers and unregisters with `EventBus.c().o(this)` and `.q(this)`. `ThreadMode` already comes from `org.greenrobot.eventbus`. The `EventBus` and `Subscribe` types, though, come from an `xf` package, and the scheduler helpers from `td` and `ed`. What these opaque names do is unclear at the call site. Going by how they are chained, they probably mean: subscribe on a background scheduler, observe on the Android main thread, then subscribe the observer.

The need is readability and consistency, not new behaviour. I want every chain to read `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Every bus call should read `EventBus.getDefault().post/register/unregister`, with the annotation and bus imported from `org.greenrobot.eventbus`. I could keep the helper names and add comments, but that leaves two vocabularies for one thing. Other screens in this change, such as `FragmentNearShop`, `FragmentAddOrder` and `MaterialDetailActivity`, already move to the standard names. Those files also reference the bus under other aliases like `xf.c_2` and `l_2`. So the clean route is to switch all of them to the library types directly, not to wrap them.

The main risk is the bus. If the annotation on a handler in this class is not the greenrobot `Subscribe`, registering on the default bus probably finds no subscriber methods and fails. If the fragment that receives `MessageEvent` registers on a different bus than the one posting it, the event silently never arrives. So every file that posts or listens has to move together, and I still need to check `FragmentBuyOrder`'s registration. I also need to confirm that Retro's methods return `io.reactivex` observables, so `subscribeOn` and `observeOn` resolve, and that `ElementObserver` and `ListCtrl` are RxJava 2 observers. The lifecycle ordering in this class stays as it is: register in `onCreate`, and unregister after `super.onDestroy()`.

Nothing else in the logic moves. The spinner ids and contents passed to the submit call stay the same. So does the check of `element.getMsg()` against `batch_format_string_3181` before posting and finishing the activity, and the empty-list handling in the outlet callback. The comments about paired register and unregister calls still hold, because the pairing is kept.

A test should pin down three things. First, a successful purchase submission that returns the matching message posts `FragmentBuyOrder.MessageEvent` on the default bus and finishes the activity. Second, the supplier and outlet callbacks run on the main thread while the request itself does not. Third, creating and destroying the fragment registers and then unregisters it, without an exception from the bus.